The struck-through original price on the shop detail header wipes out every other flag on the price text's paint, such as anti-aliasing, so the text can render badly. The strike-through should be added while the paint's existing flags are kept, matching the other price views.

Right now the header's shop_detail_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That is an assignment, not a combination. Whatever flags the TextView's paint already had, probably anti-aliasing and subpixel or linear-text settings from the default text paint, are dropped. The existing comment even says so. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's paintFlags property rather than reaching into paint.flags, because paintFlags goes through setPaintFlags, which also asks the view to re-measure and redraw if the value changes. That form is also what I'm using for tv_price in the share dialog, so the code stays consistent. The grouped-buy layout and the course buy dialog OR into paint.flags directly, which keeps flags just as well.

ORing is idempotent, so when the header binds again the flag does not pile up or toggle. A check should confirm that after binding, shop_detail_price's paintFlags include the strike-through and still hold whatever flags were set before, such as anti-alias.